The portal home screen has no way to start a vehicle inquiry. A user who wants to check whether a licence plate is under deployment cannot reach the manual plate-entry screen from the portal. The home screen needs a vehicle inquiry entry that opens that screen, so that users can type a plate, pick its colour and see the deployment result.

PortalHomeActivity registers itself as the click listener for the fixed entries: version info, change password and login setting. Its onClick branches on the view id and starts the matching screen. Nothing there leads into the scan module's vehicle lookup, so ManualInputVehicleActivity can only be reached some other way. The simplest fit is to treat vehicle inquiry as one more fixed entry. I register the listener on a ga_portal_vehicle_inquiry view next to the others and add a branch at the top of onClick that starts ManualInputVehicleActivity with a plain Intent. I could route it through the menu list and openMenu. But that list is driven by menu codes, and a direct entry keeps the inquiry always available whatever menus are configured.

Other changes are needed too. The home layout needs the ga_portal_vehicle_inquiry view and a label for it. The portal module needs a dependency on the scan module for the import to resolve; that still needs a check. A test should click the new entry from the home screen and assert that the next started activity is the manual input screen. From there, entering a plate such as "浙a12345" and querying should carry the plate colour "蓝色" through to the result screen.